The filler routines call two shared helpers through the single-letter class `e` as `e.p` and `e.d`. Those names do not say what the helpers do, so every call site is hard to read. The helpers should have descriptive names, used the same way across all callers.

Right now this activity builds its word list with `e.p(...)`, which returns a raw `ArrayList` of the given strings. It gets the divisor for the int calculation from `e.d(139)`. The call sites show that `p` makes a list from its varargs and `d` produces a random int from a bound, but the names hide both facts. A reader has to open `androidx.fragment.app.e` to work out what is going on. I want to rename the class to `SharedHelpers` and give the methods names that describe what they do: `newArrayList` for the list and `randomInt` for the int. I am not wrapping the helpers in new local methods, because that would leave the opaque names in place underneath.

The behaviour should not change. The raw list, the `(String)` cast and the int arithmetic all stay as they are. The existing comment about a zero divisor still applies. Whether `randomInt` can actually return zero for a given bound still needs a look in the helper itself.

Other callers import `androidx.fragment.app.e` too: several FillerActivity, FillerTasks and FillerRoutines classes, `Noise` and `DemoTasks`. Each of them needs its import and calls updated in the same change, or the build breaks. A quick test should check that `newArrayList` returns its arguments in order and that `randomInt` keeps the same range it had as `d`.